In the Phone test helper, the reflective accessors `set` and `field` each repeat the same steps to look up a private field on GameScreen and make it accessible. Fold that into one place, so future changes to field lookup happen once and the two helpers cannot drift apart.

Right now `set(name, value)` and `field(name)` each call `GameScreen.class.getDeclaredField(name)`, call `setAccessible(true)`, and then write or read the field on `game`. Each wraps any ReflectiveOperationException in an AssertionError. The lookup-and-open part is identical in both. I want it in one static helper that returns the ready Field and declares NoSuchFieldException. Then each accessor shrinks to one line inside its existing try/catch.

The helper can be static because it only touches `GameScreen.class`, not the instance. Its declared exception fits inside ReflectiveOperationException, so the catch blocks and the AssertionError wrapping stay as they are. I am not adding a cache of Field objects: the calls are cheap enough for this helper, and that would be a separate change. Behaviour should not change. A quick check that existing tests using `set` and `field` still read back what they wrote, and still fail with AssertionError on an unknown name, is enough.